Unit conversion for display is spread across two places. Speed figures in the data panel, the main window's value table, the statistics dialog and a chart test call a codec class's rate wrapper. That wrapper only forwards to the axis-scale helpers. The codec also carries several other pass-through conversion methods. The wrappers should go, leaving one obvious home for unit conversion, with displayed speeds unchanged.

Today the average, maximum and cursor vertical speed lines in DataPanel go through Base64Codec.convertRate(hourly, metric, rate). That method simply returns AxisScale.convertRate with the same arguments. Altitudes in the same panel already call AxisScale.convertAltitude directly. So the codec's rate wrapper adds nothing but a second name. It also holds convertAltitude, the convert and convertValue overloads, combine, toDisplayValue, fromDisplayValue, toDisplayUnits and fromDisplayUnits, all pure forwards to AxisScale. Keeping duplicates invites callers to drift between them. I delete those wrappers and point every caller at AxisScale. I keep encode and resolve, since they do more than forward: they turn a value into preference text and round for display.

Because each wrapper forwards with identical arguments, switching to AxisScale.convertRate cannot change any number or unit label. The hourly and metric flags stay the same, and speedUnit is untouched. Besides DataPanel, MainWindow3 and ActionHandler7's vertical and horizontal speed cells need the same swap. Other callers of the removed helpers probably exist elsewhere and still need a look, or the build breaks. ChartWindowTest's expected value should compute through AxisScale.convertRate, and it should still assert that every raw series point equals the converted 50 m/s.